The days-in-transit calculation on a tracking is hard to read. A local value reuses the name of the tracking's own last-checkpoint property, even though for undelivered parcels it holds "now". The day length is a bare literal. Tidy this without changing the result.

The method chooses an end point for the transit period. For a delivered parcel that is the property lastCheckpointTime. For any other parcel it is the current time minus timezoneOffset. It then subtracts departureTime, or 0 when that is null, and divides by 86400000L with truncation. The problem is the local val, which is also called lastCheckpointTime. It shadows the property it reads in its own initializer. Under that name, the "now" branch reads as if it were a checkpoint. I'll rename it to endTime, and its milliseconds to endMilliseconds. The delivered branch then plainly reads the property.

I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is the same value, so the truncating division and the 36-hours-gives-1 behaviour don't change. The comment should then say "whole days". The fully qualified java.util.Date can become plain Date, since that type is already used in the declaration. This is probably part of a wider tidy-up, but nothing else depends on these locals.

A test should pin down four things: 36 hours in transit gives 1, a delivered parcel uses its last checkpoint, and both a null departure and a null end still fall back to 0.